The firmware update list screen crashes when the firmware list has fewer entries than the fixed slot order expects. An example is a list that has a left or right unit but not four entries in total. The reordering into the order rear unit, front/shifter, left, right should tolerate short lists and leave such items where they are, instead of throwing an index error.

The loop over firmwareInfo.firmwareList writes each left, right, front or shifter item into a fixed index of nInfoList based on its type. RoadBike_Left goes to slot 2, RoadBike_Front and MountainBike_Shifter go to slot 1, and RoadBike_Right goes to slot 3. Those writes assume nInfoList already has enough entries. When it is shorter, for instance a two-entry list containing a right unit, the write to index 3 throws and the screen fails. The fix is to guard each indexed write with a size check so that it only happens when that slot exists. Otherwise nothing is written and the item keeps the position it already has in nInfoList.

I'm choosing a guard over growing or padding the list. Padding would insert placeholder entries that the adapter and click handling probably don't expect. The other types, and the later back-unit check, stay as they are. The comment needs rewording so it no longer says a short list throws.

A test should cover three cases. Short lists with a left, right or front item should not crash. Those items should keep their original index. A full four-entry list should still be reordered as before.